The intro screen and several other screens bind their layouts through a helper, `p0_2.l`, kept in the `androidx.lifecycle` package. Its name is unclear, it takes the id before the parent view, and it is not part of any AndroidX API that readers know. This makes the binding code hard to read and check. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: present views bind as before, and a missing view still fails with the same "Missing required view" error naming its id.

Today `IntroOptionTwoActivity` inflates `activity_intro_option_two` and walks a chain of nested null checks. Before each lookup it sets `missingId`, then calls `p0_2.l(id, view)` for `adNative1`, `adNative3`, `flNative`, `tabIntro`, `tvNext` and `vpIntro`. When a lookup returns null, `missingId` names the failed view. The chain and the `missingId` scheme are fine. The weak point is the helper, which sits oddly in `androidx.lifecycle` and has an unclear name. The same pattern appears in `IntroActivity`, `DocumentsActivity` and `MoreToolsFragment`, and probably in further files, so I want one consistent replacement across all of them.

I'll call `ViewBindings.findChildViewById(parent, id)` from `androidx.viewbinding`. That is the lookup generated binding classes use, and readers will recognise it. A hand-rolled `findViewById` wrapper would only swap one private helper for another. The argument order is reversed: parent first, then id. I have to swap the arguments at every call, or the calls will not compile. The nested lookup of `native_ad_container` needs the same care, because it searches inside the ad view rather than the root. One thing I should still confirm is that `p0_2.l` also searched only the children of the given view and never matched the root itself. `findChildViewById` skips the root, so any layout that relied on matching the root would behave differently.

The casts to `FrameLayout`, `TabLayout`, `TextView` and `ViewPager2` stay as they are. The cast of the root to `ConstraintLayout` also stays, along with its ClassCastException. Every import of `androidx.lifecycle.p0_2` has to go. Once no caller is left, the helper itself can be deleted. A test should pin down that a complete layout binds with every field non-null. It should also check that removing each required id in turn throws NullPointerException with "Missing required view with ID:" and that id's resource name.